Several click handlers run a parameterised SELECT against a helper database through the call meant for non-query statements. Android does not support running a SELECT that way and probably rejects it with an exception, and then everything after it in that branch is skipped, including the activity launches. The lookups should run through a call that supports queries, so the branches run to the end. The query result is not used, but nothing it opens should be left open afterwards. The same pattern appears in many click listeners across the app.

In branches 0, 1 and 6 of `onClick`, the listener opens a `TableSchemaHelper2` database and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and one bound string. The `finally` already closes the database and the helper. The comment above it says an exception skips the rest of the branch, activity launches included. `execSQL` is documented for statements that return no rows. A SELECT there probably throws, which would make every later step in these branches unreachable. That is the cause.

The direct fix is to swap `execSQL` for `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the bound value carries over unchanged. `rawQuery` returns a `Cursor`. Nothing reads the rows, so I close the cursor right away with `.close()` on the result, still inside the `try`, so the existing `finally` still releases the database and helper. I could use `query(...)` with separate table and selection pieces instead, but that means taking the SQL strings apart for nothing. Dropping the call altogether would change behaviour if the table is missing. `rawQuery` most likely still prepares the statement, so that kind of error probably still surfaces. That needs a check, since the cursor may step lazily. I also reword the comment so it says "the query" instead of naming `execSQL`.

The same call appears in many other listeners: `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method, `ResetClickListener` and more. Each needs the same edit, and I should search the whole project for any remaining `execSQL("SELECT` uses. A test should click through branches 0, 1 and 6 and assert that the expected activities start. With StrictMode's leaked-cursor detection turned on, it should also show that no cursor is left open.